M3uParser.parse takes its per-channel callback as a project-specific ItemConsumer interface. Kotlin callers cannot simply pass a lambda to it. The parser should accept a standard Kotlin function-type callback, so each parsed playlist entry can be handled with an ordinary lambda.

Today parse reads the playlist through a BufferedReader and gathers name, logo, group, EPG id and URL from the #EXTINF, #EXTGRP and URL lines. For each entry it calls onItem.accept with a ChannelRowAction. Because the callback type is ItemConsumer, a Kotlin caller has to wrap its lambda in that interface. I am changing the parameter to kotlin.jvm.functions.Function1 and calling invoke instead. A Kotlin (ChannelRowAction) -> Unit lambda then fits directly, and Java callers can still pass a lambda that returns Unit.

The parameter is a raw Function1, so type checks at call sites are looser. I am leaving it raw for now and accepting that. Every caller of parse, and any ItemConsumer implementation, still needs checking, and ItemConsumer may become unused. The parsing itself does not change: group-title still wins over #EXTGRP, and the per-entry fields are reset after each item. A test should feed a small playlist and confirm the lambda receives one ChannelRowAction per entry with the expected fields.